The Viewport class is getting new names for its rectangles and callbacks, and BalanceAxis still refers to the old fields. Its normalizedStep override uses window and full, so it will not compile. It needs to use the renamed fields and keep mapping pixel columns to sample values exactly as before.

BalanceAxis.normalizedStep first checks the viewport. If window.right is not greater than window.left, or leftValues is empty, it returns 0. Otherwise it converts the pixel column x into a sample index by scaling with capacity, full.width() and getPixelsPerUnit(). Indices past sampleCount are clamped to the last sample. Viewport now calls window scratchRect, full viewBounds and visible contentRect. The renamed fields are referenced in TimeAxis2, DualBalanceAxis, PairedBalanceAxis and ScaledBalanceAxis as well, so I apply the same substitution here. That means scratchRect in the guard and viewBounds.width() in the index calculation.

This is only a rename, so the logic must not change. The negated comparison still returns 0 for a zero-width or inverted window and also when a width is NaN. The empty-list guard stays, so sampleCount - 1 is never read at index -1. The rounding order stays the same. A test should compare normalizedStep before and after for a few x values. It should cover x values that land past the end, which must repeat the last sample, and a degenerate window, which must return 0.